A session's traffic report never reaches the upload pipeline. When `TrafficSessionReporter.uploadSession` runs with a session id set, it builds an AppTrafficReport and then throws it away, so traffic data never gets sent. A finished session's report should be queued alongside the other queued samples, so it is actually reported. A test should confirm that a report gets queued.

At the moment `uploadSession` returns early when no session id is set. Otherwise it fills an `appTrafficReportBuilder` with the session's figures and, when `channelId` is not blank, the user id. Then the method ends. The builder is never built or handed anywhere, so the work has no effect. `UedApplicaionData` already holds a `trafficQueue`, probably meant for exactly this. The fix is to build the report at the end of the method and add it to that queue, and to update the doc comment to say so. Other threads may drain or add to the queue, so I do the add inside `synchronized (UedApplicaionData.trafficQueue)`. Whether the consumer locks on the same object still needs a look.

The test sets `sessionId` to a fixed value so the method gets past the early return, and it restores the old value in a finally block. It passes -1 for the times and an empty record list, which the doc comment says still yields a report with no traffic entries. It then checks that the queue grew by exactly one. This checks the queueing itself without depending on the report's contents, and taking the queue size before the call makes it robust to leftovers from other tests.